In the category list adapter the names are backwards. The object stored in longClickHandler, which only holds the items, the count of leading rows that get no menu, and the menu owner, has a listener-style name. The real long-press listener has a category-specific name. The names should match what each piece does.

Today CategoryAdapter keeps a longClickHandler field typed as callback.ItemLongClickListener. That type is not a listener at all. It is plain data: the shown categories, a limit of fixed leading rows such as favourites and recent, and the object that owns the options menu. When the field is non-null, onBind builds a CategoryLongClickListener from the adapter, the holder and the model, and sets that one instance on both tvLabel and mobileLabel. So anyone reading the code meets a "listener" that never listens and a listener whose name doesn't say it handles item long presses.

I'll move the data holder into app.list as LongClickHandler, with final fields and a constructor. I'll give the actual listener the freed name ItemLongClickListener, probably in the adapter's own package, since it needs no import. The alternative is to rename only one of them inside callback, but that would leave a misleading pair. Every caller that builds the holder needs its import and constructor updated, and the old callback class must go. Behaviour should not change. A test should check that a long press on either label still reaches the same handler, and that the leading fixed rows still get no menu.